When a screen's text changes, the OpenState and ProfileActions view models post different markers to their events flow, and OpenState's marker is named as if it were an "open" event. Both should post one shared text-change marker so listeners can recognise a text change the same way on either screen.

Today the ActionLambda case for OpenState puts OpenEvent.INSTANCE into state.events, and the case for ProfileActions puts ProfileTextChanged.INSTANCE. Both then set the text on the target, with the marker going first so listeners see it ahead of the state change. The two markers mean the same thing, so a collector has to know which screen it is watching to spot a text change. OpenEvent also reads like a screen-open signal, which it is not. I am adding one singleton event type that both cases emit, with a readable toString. I am not renaming either old type, because neither name fits the other screen. The order of marker before text stays as it is.

I still need to check whether anything else matches on OpenEvent or ProfileTextChanged. If nothing does, both can go. The ProfileActions doc needs to name the new event. A test should check that each of the two kinds leaves the shared event instance in events, puts the new text in target, and sets the event before the text.